Two explanatory comments in BaseActivity, in dispatchTouchEvent and in onResume, wrap badly or run past the line-length limit. They should be re-wrapped so each stays within the limit and breaks at a natural point, keeping lint clean and the code easy to read.

Two comments in BaseActivity describe how routers are resolved. The one in onResume says the router is looked up by developerServicePath and that a result that is not a HostEnvironment is skipped, but it sits on one long line that probably exceeds the project's line-length limit. The comment in dispatchTouchEvent is already split across two lines, but it breaks after "A result that is not an ActivityHook is", which strands "skipped." on a line of its own. The fix is to re-wrap both comments so each breaks right after the type name and the second line reads "is skipped." That keeps the two comments parallel and within the limit.

This is a comment-only change. The wording stays the same, and so do the resolveRouter calls, the as? casts to ActivityHook and HostEnvironment, and the onEnter and releaseSdk calls that follow. No behaviour changes, nothing else needs updating, and there is nothing for a test to pin down beyond lint passing.